The distribution-info edit screen has local names that hide what they hold. The footer view is called "inflate", and the selected row in the item-child click handler carries a cast that adds nothing. Rename and tidy these so the code reads clearly. This is part of a wider readability cleanup across the app, and behaviour must stay exactly the same.

In the method that rebuilds the footer, the inflated footer_edit_distribution layout goes into a local called inflate. From it the code looks up deliveryTv and producerTv, fills them with djbh and jzr, and adds it through adapter.addFooterView. The name says how the view was made, not what it is, so I'll call it footerView. The method still calls removeAllFooterView first, so it can run repeatedly without stacking footers. The rename leaves that untouched. In onItemChildClick the list from adapter.getData() is already declared as List of WholesaleDetailBean.DataBeanX.MiDetailBean.DataBean, so casting data.get(position) back to that same type is redundant. BaseQuickAdapter is raw here, so getData() gives an unchecked assignment to the typed list. Dropping the cast on the element doesn't make that any worse, and the element type is the same.

Both edits are local and change nothing at runtime. No view IDs, listeners or ordering change. Other classes get similar renames, such as skuBean, container and visible, but every name I touch here is method-local, so nothing outside this file depends on it. A test isn't really needed. Compiling and checking that the footer still shows the delivery note number and producer, and that the tv_read_tm click still opens the barcode detail for the right row, is enough.